The injected CenterServerManager field in BroadcastServiceImpl is named logicServerMrg. The name suggests a logic-server manager and is abbreviated oddly. Other services inject the same manager under yet other names. The field should have a clear name that matches its type and is used the same way across the services, so readers aren't misled about what it is.

BroadcastServiceImpl injects a CenterServerManager but stores it as logicServerMrg. It uses it to look up a ManagedChannel with getChannelByActualId for each ActualServerInfo. The name points to "logic server", yet the call resolves channels by actual id. The "Mrg" spelling is also unclear. UserServiceImpl and RankServiceImpl hold the same type as loginInfoMrg, so one dependency carries several unrelated names. I'm naming the field centerServerManager in every one of these classes, after its type.

This is a pure rename of a private, injected field. Injection works by type here, not by name, so wiring should stay the same. Inside this class only the declaration and the single call site in the broadcast loop use the field. I still need to grep the rest of the project for any remaining uses of logicServerMrg or loginInfoMrg. No new behaviour needs testing. Compiling, plus the existing broadcast path still reporting "服务器未开启" for servers without a channel, is enough.